Two tests in the user module's job tests each spell out the same dozen lines. Both walk from the register screen through the account form to the profile step: choosing account registration, filling in name, phone, password, confirmation and captcha, pausing, then submitting. The two copies have already started to drift, since their explanatory comments differ. I would like that walk written once and shared, so that a change to the form or to the double-tap guard means one edit rather than two. Each test should keep covering exactly what it covers today.

Right now `accountRegistrationThenProfileStep` and `profileStepRegistersWithTheUploadedAvatar` each open the activity with "18" and take the `RegisterFragment` binding. They click `accountRegister` and then `nextStep`, and wait until the `AccountRegisterFragment` binding has an image code. Then they fill `accountEt` with the unique name, `phoneEt` with `phone()`, and `pwdEt` and `repwdEt` with "abcdef". They read the captcha answer out of the server store under "captcha:" plus the code's uuid, sleep 500 ms, click `nextStep`, and take the `SetInfoFragment` binding. The only differences between the two copies are the name prefix and the wording of the comment on the sleep. One says the user reads the form, and the other only mentions the double-tap guard reading the wall clock.

The trouble is the duplication. The sleep exists because of a wall-clock double-tap guard, and that is exactly the sort of detail that will get tuned in one copy and forgotten in the other. The form's fields can also change, and then both copies need the same edit.

My plan is a private helper that takes the `UserActivity` and the name, runs the walk, and returns the profile-step binding. It has to declare `throws InterruptedException` because of the sleep and probably `waitFor`. Both callers already declare that or something wider. Its return type is the generated `UserFragmentSetInfoBinding`, so I need to import it from the module's databinding package. I could use `var` at the call sites, but a method signature needs the named type. I'll keep opening the activity in the tests, not in the helper. That way each test still shows which screen it starts from, and the helper stays a pure form-filling step. I considered a JUnit `@Before` method, but most tests in the class don't register, so a called helper fits better. For the comment I'll keep the fuller wording, because it explains both why a real user would pause and why the test has to.

A couple of edge cases are worth checking. The lambda passed to `waitFor` captures the local binding `f`, which is effectively final inside the helper just as it was inline, so that still compiles. The captcha lookup keeps using `server.store()`, a field on the test class, so an instance method has access to it. `phone()` is called once per walk just as before, so if it yields a fresh number each time, each test still gets its own.

No production code changes. Verification is the two tests themselves. The first still checks that the login button lays out below the invite-code field, and then goes on with the nickname. The second still uploads an avatar and asserts the stored `headPic` starts with the server's base URL. If both pass unchanged, the extraction held.